The builder returned by `ComponentTree.A04` and `ComponentTree.create` is currently a separate top-level `ComponentTreeBuilder` type, living apart from `ComponentTree`. Callers such as the poll pill plugin should refer to the builder as `ComponentTree.Builder`, so the builder is reached through the tree it builds and the codebase uses one consistent name.

Two places in `PollPillPlugin` build a `ComponentTree` for the pill. Each calls `ComponentTree.A04(componentContext, pillSpec)`, turns off `asyncLayout` and `incrementalMount`, and calls `build()`. Both declare the result as `ComponentTreeBuilder`. Once the builder is addressed as a nested `ComponentTree.Builder`, those declarations need to use the nested name. The fields set and the `build()` call stay exactly the same, so the tree behaves as it does now.

I considered a local alias or a broad import. But every caller I'm touching, from `ReshareGroupSelfJoinBinder` to `GroupCreationFragment`, is moving to `ComponentTree.Builder`, so this file should match. Where a file imports `app.livingroom.ComponentTreeBuilder`, that import has to go. I still need to check whether this file has one. Compiling the project is the real test: no references to the old name should remain, and the pill should still render with the same settings.